Today the home screen's page, tabs included, only begins loading once the home screen asks for its tabs, so the launcher shows empty tabs for longer than it should. The home's aggregate page should instead start loading as soon as the launcher starts, so the tabs appear sooner.

Right now MainActivity's onCreate injects itself through the ActivityComponent, sets its layout, and adds the home fragment when there is no saved state. The aggregate page request probably goes out only once that fragment asks for its tabs. That leaves the network wait sitting after the layout is built and the fragment is attached. I want the request to start before setContentView. That way it runs while the screen is being built, and the tab request can take the result that is already pending or finished.

The aggregate data source is user-scoped. So I expose it on UserComponent through getAggregateDataSource() and fetch it with ServiceLocator.getUserScopeInjector. I could inject it into the activity instead, but the activity graph has no reason to hold it. I hand it to AggregatePagePreloader, a singleton, so the home's tab request can find the preload later.

I still need to check that preload runs on recreation and on a restored savedInstanceState without firing twice or serving a stale page. A test should pin down that starting MainActivity makes a single page request, and that the home tabs come from it.